The field's world width is hard-coded as 10 units in several places, including the goal bitmap placement, field zone positions, puck border checks and the pixel scale calculation. That couples the layout to one magic number, and changing the field width means hunting down every literal. All of these should follow a single shared width value, so the field geometry stays consistent wherever it is used.

In BackgroundUpdater, the goal bitmaps are drawn on a canvas rotated 180 degrees around the screen centre. Each x is mirrored as Utils.fScale * 10f minus the scaled line position times two, minus 0.7 of the goal bitmap width. The 10f is the world width in units, the same figure GameManager uses when it sets Utils.fScale as screen width in pixels divided by 10. FieldOperator repeats 10.0f for its left zones, the top and bottom relative coordinates, and the right border used in the puck checks. If one literal changes and the others do not, the mirrored goal positions stop lining up with the physics borders.

I'll use Utils.fScreenWidth everywhere the literal appears, in both goal-drawing spots and in the GameManager scale setup. That setup, which also sets fScreenHeight, then derives fScale from the same value. The value has to be 10 when fScale is computed, or the 5.0F * fScale half-width below it no longer matches half the screen, so I need to check where fScreenWidth is initialised. A test should confirm that the goal x coordinates and the FieldOperator positions for 1920x1080 come out the same as before.